The login screen is out of step with its view model and state types. It still reaches for the old transition channel, the old empty-check and validation calls, an older form state type and an older field name on the preferences event. Because of this the screen does not build against the current view model. Even where a call resolves, a state of the wrong type makes the screen skip rendering without any error. I want the fragment to use the view model's current surface, so that typing, rendering and the "continue without password" path behave as before.

Right now the fragment posts the preferences event through `viewModel.transitions.post` and checks fields with `validator.isEmpty`. It calls `validateFields(password, email)`, and `renderState` casts to `LoginState.Form`. The view model now exposes `transitionLiveData` and a `validator` getter that returns the `BlankValidator`. It also has `currentForm()`, which returns a `LoginState.Login`. The cast matters most. `renderState` uses `as?` and returns early, so if it keeps casting to the old type, every state the view model pushes is silently dropped and the form never updates. I change the cast to `LoginState.Login` so it matches what `currentForm()` returns and `initializeLoginFlow` puts into `stateLiveData`.

For the field checks I use `validator.isBlank`, the check the validator actually has. It trims characters up to and including space before testing the length, so a mail or password of only spaces now sets `mailEmpty` or `passEmpty`. I think that is correct for a login form. For validation I call `updateValidation`, which as I read it takes the mail first and then the password. The old call took the password first. Both arguments are strings, so the compiler will not catch a swap, and I need to check the order carefully in both listeners. In the dialog handler I use `transitionLiveData.postValue`, which delivers asynchronously; dismissing before posting is still fine. On the `ShowPreferences` branch the field is now `listPreferences`, and I should confirm that the event class declares that name.

A test should render a `LoginState.Login` and check that the views update. It should type spaces into the mail field and check that `mailEmpty` becomes true. It should check that the validation call receives the mail and password in the right slots. Last, it should check that dismissing the "error_without_pwd" dialog leads to the register screen with the view model's `preferenceList`.